The end-of-track sleep timer stops playback right away if it fires while the current track's duration is not yet known, for example just after a track change. It should wait until the duration is available and then count down to the real end of the track.

Right now EndOfTrackCountdownRunnable reads duration and currentPosition from AudioPlayerManager.controller. It treats a missing controller as 0, and it coerces negatives to 0. So when the duration is unknown, leftMs comes out at 0 or below, and the leftMs <= 0L branch runs at once. That is the wrong result during the short gap before the player reports a duration. I considered changing the coercion, but any value I pick for an unknown duration still makes the subtraction meaningless.

Instead, whenever durationMs is not positive, I return early and repost this runnable on AudioPlayerManager.handler after 1000 ms. A null controller takes the same retry path. A negative position still counts as 0. I'll update the comment to say this. A test should check two things: with duration 0 or negative, it reschedules and does not stop; with a positive duration and a position at or past the end, it still stops. That null-controller retry probably needs checking against how the timer gets cancelled, so it doesn't poll forever.